Two spots in the simulation model class read awkwardly and should be tidied. When the model builds its ODE solver by reflection, the array of constructor parameter types has a misleading name that suggests casting. The ODE error dialog looks up its message key as two string literals joined with a plus sign instead of one plain key. Behaviour must stay exactly the same.

When the model sets up its state array, it builds the solver reflectively. It puts the ODE interface class into an array called classCastArr, passes that array to __solverClass.getDeclaredConstructor, and then calls newInstance with `this`. The array casts nothing. It is the list of parameter types for the constructor lookup, so I'll rename it parameterTypes to match what getDeclaredConstructor expects. The args array, the cast to ODESolverInterpolator, and the catch that prints the stack trace all stay as they are. The variable is local to that try block, so nothing else needs renaming.

In the error-handling branch, the confirm dialog gets its text from Simulation.getEjsString with "ODEError." + "Continue". The compiler folds that into the single constant "ODEError.Continue", so writing it as one literal changes nothing at runtime. It does make the key searchable. The dialog title, the YES_NO_CANCEL options, and the result handling stay the same: YES sets __ignoreErrors and CANCEL pauses. There is no new behaviour to test. The checks worth running are that the solver still gets constructed, so no stack trace appears, and that the error dialog still shows the resolved "ODEError.Continue" message.